In AiMoveSearch, the field that holds the TranspositionTable, and the constructor parameter that fills it, are named as if they were a set of game rules ("ruleSet" and "rules"). That is misleading: anyone reading the search code expects rule logic there, not a cache of evaluated positions. Rename the field and the constructor parameter so they plainly say they hold the transposition table. Behaviour must not change.

Today AiMoveSearch stores the TranspositionTable it receives in a field called ruleSet, and the constructor takes it as a parameter called rules. The object is passed unchanged to the AlphaBetaSearch constructor when mode 0 builds the engine for the first time. It is set to null again in the cleanup block, together with pieces, cells and squares. None of these uses treats it as rules. The name is simply wrong for its type, and it makes the move-search code harder to follow. I want the field and the parameter both called transTable, and the constructor to assign with this.transTable = transTable, matching how the other fields are assigned through this.

The field is private, so only this class reads it. The references I have to update are the declaration, the constructor assignment, the AlphaBetaSearch construction in setMode, and the null assignment in cleanup. Changing a parameter name does not affect callers, because Java matches arguments by position, so any code that constructs AiMoveSearch stays as it is. A quick search of the class for any leftover ruleSet is worth doing so that nothing is missed. Because behaviour is identical, what needs checking is that the project still compiles and the existing AI play still works. A new test that targets this rename would add little.